In the slideshow skin, pressing play or pause on the playback controls does not swap the buttons. Play should give way to pause, and pause back to play, as the user expects. That way the controls always show the action that is currently available.

The click handler in PlaybackControls checks which button fired the event and then branches on the skin type. When the skin is an ExpandedViewerSkin, it calls setPlayState(true) or setPlayState(false). There is no branch for SlideshowSkin, so in a slideshow the listener is notified but the visible button never changes. I'll add a SlideshowSkin branch to each path. On play it hides playButton and shows pauseButton. On pause it shows playButton again and hides pauseButton. I'm toggling visibility directly because the slideshow skin probably has no setPlayState equivalent, though I still need to confirm that.

Null handling is uneven. On the pause path playButton may be null, since some configurations may leave it out, so I guard it there. On the play path the event came from playButton, so it exists. pauseButton is the event source in the pause branch. In the play branch it is assumed non-null, and I should check that it is always created for slideshows. Tests should cover play followed by pause in SlideshowSkin and confirm the visibility states. They should also confirm that pause works when playButton is null.